Confirmation and error dialogs across the app are built through a dialog builder, but each screen calls it differently. One calls setButtonListener, another setOnButtonClickListener, another setListener. Some end with build(). Some use setPositiveText instead of setPositiveButton. The login screen's "无法登录" error dialog and its "找回密码？" prompt need to work with the shared dialog's single builder API, so every screen shows the same dialog.

In the login fragment, showErrorDialog and the repeated-wrong-password branch for code "5" each create a CommonDialog.Builder. They set message, title or buttons and cancelable, then attach the click handler through setButtonListener. The shared CommonDialog now lives in the support widgets library. It exposes a nested CommonDialogBuilder whose click setter is setOnClickListener, and the other callers use create() to get the dialog. So these two call sites have to switch to CommonDialogBuilder and setOnClickListener. The setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton calls stay as they are. I could add alias methods to the builder to keep the old names, but that would preserve the inconsistency this cleanup exists to remove.

The parts of these dialog chains that are not visible here probably also call build(), so I still need to check how each one creates and shows the dialog. Behaviour should otherwise hold. The new dialog hides the negative button when no negative text is set and falls back to "确定" for the positive label. The error dialog sets only "我已了解", so it should show a single button. A test should check that the listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE for the two-button "是/否" prompt.